The captcha web view fragment calls its HTML document and the fragment manager through single-letter methods: `g(...)`, `N()`, `a(...)`, and `b(...)`. It is hard to read, and it breaks whenever those library classes are built with their normal public API. The back-navigation branches and the HTML reading in the JavaScript callback should call the documented methods of the HTML parser and of AndroidX `FragmentManager` instead. Behaviour should stay exactly as it is. This is part of a wider cleanup in which other classes, such as the news adapter, get the same treatment.

Right now the JavaScript callback parses the returned HTML with `HtmlParser.parse` and then calls `g("span[id=idToken]")` and `g("span[id=message]")`. On the first match of each it calls `N()`, and it throws both results away. From the selector strings and the `.get(0)` that follows, `g` is a CSS select and `N` reads the element's text, so I map them to `select(...)` and `text()`. The results are still discarded. I keep that as is, because changing what the callback does with them is outside this cleanup. One side effect remains: `get(0)` throws if a span is missing, which seems to be why a nearby comment talks about an error being shown instead.

The navigation branches call `fm.a(fm.b(fm.b() - N).getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The inner no-argument `b()` is an entry count. The `b(int)` wrapped around it returns something with `getId()`, so it is a back-stack entry lookup. The outer `a(int, int)` takes an id and the inclusive flag. That matches `popBackStack(int, int)`, `getBackStackEntryAt`, and `getBackStackEntryCount`. The offsets stay the same: 2 in most branches, and `backNum` in the branch that sets it to 1 in one case. There are four such call sites, and I change each one the same way.

The edge case is unchanged: with fewer than two entries, `getBackStackEntryAt` throws, as the old call presumably did. Other files, such as the news adapter, move from `i_2` to `FragmentManager`, and any constructor callers may still need checking. I should also check whether the `Document` import here resolves to a class that has `select` and `text`. A test should load HTML containing both spans and confirm no exception is thrown. It should also check that back navigation pops to the entry two back, inclusive, or `backNum` back in that branch, as before.